The business test helper claims to start the app "as a returning user does", but it leaves whatever signed-in user an earlier test set. Tests then depend on run order. Clicking a view by id also gives an unclear failure when the view is absent or hidden. Starting should always begin signed out, and a click on a missing view should fail with a readable message.

Right now startApp only turns off the intro in AppPreferences and then follows SplashScreen to wherever it lands. The signed-in state lives in the GlobalUser singleton, and that singleton probably survives between tests in the same JVM. So one test that signs in can change the screen the next test reaches. I'll clear the AWS user with setAWSUser(null) before launching, and I'll reword the doc comment so it promises "no one signed in". It is still worth checking whether other helpers or tests rely on a user staying set across startApp.

The click helper calls performClick straight on the result of findViewById. When the view is missing, that gives a NullPointerException with no context. When the view is hidden, the click still goes through, which hides real navigation bugs. I'll assert that the view is non-null and isShown, and name the id in the message. A test should pin down that startApp from a signed-in state lands on the signed-out screen.